Opening the scan route today lands on an empty placeholder instead of a real scan screen. The scan should work end to end. Without the camera permission, the user sees the "Camera access needed" rationale with a "Grant camera access" button, and granting it opens the scan at "STEP 1 OF 2". With the permission held, "Capture label" shows once the camera delivers a frame. A capture should then run the existing checks (blur, overexposure), OCR and visual analysis, and log its start and completion. This is the app's core feature, so it has to be reachable and testable.

CameraViewModel already holds most of the scan logic, but all of it is private. downscaleBitmap caps a bitmap's larger side and may return the source itself. isMotionBlurred computes a Laplacian variance on a frame capped at 640x480, capping width and height separately. checkOverexposure squeezes the frame to an 80x80 thumbnail and flags it when more than 15% of pixels are brighter than 240. runOcrPipeline runs ML Kit first and falls back to the VLM when the result is empty or weak, or when ML Kit fails. runVisualAnalysis needs an OCR result first and otherwise ends in the Error state. Nothing outside the class can drive these steps, so a capture flow that lives in another file of the same module cannot call them.

I will widen these members from private to internal rather than public. The capture code needs to call the checks and pipelines in sequence, read analysisStartMillis to compute latency for the new capture-completed analytics event, and use repository and aiRouter. repository is needed for the PRO entitlement that decides whether the daily limit applies, and aiRouter for that limit check. Internal keeps all of this inside the module. I also turn the constructor's application into an internal property marked @JvmField. The capture code gets a plain Application for the analytics calls without going through getApplication's generic return, and the field keeps an unmangled name for Java callers in the same module. The mapper is renamed to resultMapperMutex because the code that uses it refers to it under that name. The reason for that name is unclear, and its behaviour stays the same. Rewriting the pipeline as a separate class would duplicate state that already sits in the view model, such as capturedBitmap, ocrResult and analysisStartMillis.

Some edge cases carry over unchanged and matter for the caller. Because downscaleBitmap can return its input, the capture code must not recycle the source when the two are the same object. isMotionBlurred and checkOverexposure change the aspect ratio, so small or odd-shaped frames behave differently. And because runVisualAnalysis refuses to run without an OCR result, the caller has to run runOcrPipeline first and await it.

Outside this file, AppNavigation has to create CameraViewModel, ArtworkState and AnalysisViewModel lazily. It also has to register the scan route with the permission-gated scan screen and drop that route from the placeholder list. AnalyticsLogger gains capture start and end events, with CaptureAnalytics as an alias for it, and AppRepository exposes the premium flow for the capture to read. The screen code and the wiring for its frame source still need a look to confirm they call these members as intended.

A Robolectric test should cover the full path. Without the permission, the rationale and its button show, tapping it issues a CAMERA request, and a grant leads to "STEP 1 OF 2". With the permission held, "Capture label" appears once a frame is fed. Feeding JPEG frames of a flat grey picture and of a sharp checkerboard should make the blur check diverge: the flat frame reads as blurred and the checkerboard as sharp.